When the game page asks to unlock an element, the app always tries to show a rewarded video. This happens even on builds where the app is under control and ads are switched off. In that case the element should just unlock straight away, with no ad shown, so players aren't blocked or shown ads they shouldn't see.

Today the bridge method playUnLockElemInterAd always calls AdMrg.showRewardWithSceneID with the current activity. The unlock then completes through the reward listener's callbacks. It never checks whether ads should be shown at all. The project already has Constants with isControl(context) and isOpenAd(), so I can gate on those. When the app is controlled and ads are off, I skip the ad and run the same completion path the ad flow probably ends in, which is PlayAdEndRunnable with the elemId. I post it through runOnUiThread because the JavascriptInterface call arrives off the UI thread. I could add a special branch inside the listener instead, but returning early avoids starting an ad load at all.

getActivity() might be null if the fragment is detached. The existing ad call has the same risk, so this doesn't make it worse. The test should set Constants.control to true and openAd to false, call the bridge, and check that the unlock callback reaches the page and no ad request is made. With the default settings, the ad path should still be taken.